When midnight passes while the app is open, the ended day's steps never become the best record and the goaled message is not cleared. Afterwards the main screen loses its link to the step service, so walked steps stop appearing on its tiles. The midnight update should work while the app is open, and the main screen's link should stay intact.

At midnight, NemoReceiver adds a StateChangeListener to mRemoteServiceManager and calls connect(). On CONNECTED the listener updates the active record preference, clears the goaled message, calls disconnect() and removes itself. When the app already holds the link open, connect() probably produces no new CONNECTED transition, so the update never runs. If a disconnect does follow, it tears down the link that the main screen depends on. The widget's getNowStep has the same fault: on its already-connected branch it disconnects after reading the steps.

I'll check isConnected() first and keep the result in a final flag. If the link is open, I call the listener's onStateChanged directly with CONNECTED and leave the link alone. Otherwise I register the listener and connect as before, and it disconnects only when this code opened the link. Holding the listener in a local is simpler than adding a separate method. In getNowStep, the already-connected branch stops disconnecting. Tests should show that, with the app open at midnight, the best record and the user preference's bestRecord take the ended day's steps, the goaled message is empty, and the main screen is still connected. They should also show that steps walked after the first setting appear on the main screen.